The settlement actions have misspelled local variable and method names, such as "isFrist", "boardcastSign", "queyBillObj", "failResons" and "relationNumbs". They make the code harder to read and search, and they invite more typos. Rename them to correct, descriptive spellings across the actions. Behaviour must not change, and every string key passed to the flow or the logs must stay the same.

In the bill-flow trigger loop, a boolean named isFrist marks the first bill that actually triggers a flow. It sets the "isfristbill" parameter to "1" or "0", and it is cleared after triggerBizFlowAsync. A local named boardcastSign holds groupKey plus "_" plus (seq + 1). It goes under "broadcastsign" and also under "broadcastsign0" onward, once for each index below MULTI_BOARDCAST_WAIT_TIMES. I will rename only these locals, to isFirst and broadcastSign. The parameter keys stay exactly as they are. "isfristbill" is misspelled too, but the flow side probably reads it under that name, so changing it would be a behavioural change, not a cleanup. The constant MULTI_BOARDCAST_WAIT_TIMES also stays as it is for now. It may be referenced elsewhere, and I want to check that before touching it.

The same sweep covers the sibling actions. In those, queyBillObj is private, so its one call site changes with it. The other renames are to locals: failResons, relationNumbs, redoBillId (it actually holds the log's sourceid), and entrySets. relModel.isGenOutFrist() is a method on another class, so I keep calling it by that name and rename only the local. The code does the same thing before and after. A test should confirm that the trigger parameters, meaning the keys, the "1" only for the first triggered bill, and the contiguous seq signs, plus the failure-reason text, are identical to what they were.